The photo-search screens still check connectivity through their own network helper, while the rest of the app has a shared networking utility. The offline checks should go through the shared one, so there is one place where "is the device online" is decided and both copies don't drift apart.

Right now SmartPrintFragment.searchQuery calls NetworkUtil.isConnected from the photosearch upload package. If that returns false, it shows the photosearch_net_not_connect toast. Otherwise it hands the image path to ImageSearchUploader. CameraActivity, SearcherRecordActivity and PrinterListActivity also lean on the same local helper, through isConnected or isNetworkAvailable. I want all of them on NetworkUtils in com.callalio.hzhomework.teachers.tools. Wrapping or renaming the local class would keep two sources of truth, so I'm not doing that.

The replacement has to expose both isConnected(Context) and isNetworkAvailable(Context) with the same meaning. I need to confirm that against the tools class before switching, so that "no network" still shows the toast and skips the upload. After that I'll check whether anything else still imports the old NetworkUtil before deciding to delete it. A test should pin down that offline produces the toast without an upload and online triggers compressAndUpload.